FirebaseIdCallback stores its waiting coroutine as the unclear type b9.j_2. It resumes it through unclear calls (h, X8.k_2.a), which makes the callback hard to read and check. It should use the standard Kotlin continuation and result API, with behaviour unchanged.

Today the callback keeps a b9.j_2 and calls its h method in two cases. On a successful task it resumes with the String result. On failure it resumes with X8.k_2.a wrapped around a RuntimeException whose message is "getFirebaseAppInstanceId failed". Going by how the sibling coroutine classes are moving from these names to SuspendLambda, Continuation and ResultKt, b9.j_2 is probably a Continuation, h is resumeWith, and X8.k_2.a builds a failure result. So I type the field and constructor as kotlin.coroutines.Continuation, call resumeWith, and wrap the exception with ResultKt.createFailure.

Behaviour must stay identical. A null result still throws on id.toString() rather than resuming with null, and the existing comment says so. The failure message stays the same. Whoever constructs FirebaseIdCallback also needs to pass a Continuation, and those callers still need a look. A test should check that success resumes with the id string and that failure resumes with that RuntimeException.